SplashScreen has several bare literals where Android defines named values. It opens the "ah_firebase" preferences with mode 0 in both displayFirebaseRegId and storeRegIdInPref. It checks the clipboard-sensitivity API with SDK_INT >= 24. It reads the connectivity service through this.CONNECTIVITY_SERVICE. Readers have to know or look up what 0 and 24 mean, and the comment about the shared file only says "mode 0 (private)". I want these spots written with the platform's own names so intent is plain. Behaviour, the preferences file, its key and the version threshold must stay exactly as they are.

Right now connectivity is read through getSystemService(this.CONNECTIVITY_SERVICE), which reaches a static constant through an instance reference. The registration id is read and written through getSharedPreferences("ah_firebase", 0) in two places. The token-to-clipboard path marks the clip sensitive only when Build.VERSION.SDK_INT >= 24. None of this is wrong, but every one of these values has an Android name: CONNECTIVITY_SERVICE as an inherited static, MODE_PRIVATE, whose value is 0, and Build.VERSION_CODES.N, which is 24. Using those names makes the code say what it means.

The swap has to be purely lexical. MODE_PRIVATE equals 0, so displayFirebaseRegId and storeRegIdInPref still open the same file in the same mode. The comment insisting the two stay in sync should name MODE_PRIVATE rather than "mode 0 (private)", so it matches the code. VERSION_CODES.N is 24, so the >= comparison keeps the same threshold, and devices at N still get EXTRA_IS_SENSITIVE set on the clip description. The CLIPBOARD_SERVICE lookup already uses the unqualified name, so the connectivity line just comes into line with it. I'm not going to touch the logging, the apply behaviour, or the offline and spinner handling.

For consistency I'll do the same in the test helpers. SplashScreenTest opens "ah_firebase" with mode 0, and that becomes Context.MODE_PRIVATE. StubShop sends 404 and 200 as raw numbers, and those become HttpURLConnection's HTTP_NOT_FOUND and HTTP_OK. No new test is needed. The existing startRegistersForPushAndTheNextStartFindsTheToken already pins the important part: the token written by storeRegIdInPref is found again through the same file name and mode on the next start. It should keep passing unchanged, and that is the check that nothing shifted.